When a viewer opens the game menu in a live room and picks a game, only the knock-egg game does anything today. A web-based game whose option carries a web page URL shows up in the list, but tapping it opens nothing. Viewers should see that game's page open in a panel over the room, just as the egg panel does, so that web games can actually be played.

Right now the layout activity creates the knock-egg panel, hides it, and swaps it in for the placeholder at R.id.fl_room_knock_egg. The viewer's game-list handler only reacts when a game's option has a non-empty egg list, so a game with a web_url has no place to open. I need a second room panel, a web game view. It starts INVISIBLE and is held as a protected field so the viewer subclass can bind the chosen game and show it. I could add another placeholder to the layout XML and call replaceView. Instead I attach the view to the same parent the egg panel was placed into, and only if that parent is not null. That needs no layout change and keeps both panels in the same container.

The subclass checks for the egg first, then for web_url, so a game with both keeps the egg behaviour. A test should open the second menu entry and check several things. The web view is shown and the egg panel is not. It loads the game URL with the bearer AUTHORIZATION header. Its height keeps the page's 750 × 600 ratio across the screen width. Existing tests now expect two games in the list.